The settings action content class types its icon field and constructor parameters as `h2.f`, a name that says nothing about what the value is. Related composable classes have the same problem with their icon fields. The icon type should read as the Compose vector image type it is, in field declarations and in both constructors. Readers and tools should then see plainly that an icon is being passed. Behaviour must not change.

`ActionContent` has two constructors. They take the same captured fields in different parameter orders, and the order alone picks `mode` 0 or 1. Both constructors take the icon as `h2.f` and store it in the `filter` field. That type is really Compose's `ImageVector`. I am changing the field and both constructor signatures to `androidx.compose.ui.graphics.vector.ImageVector`. I keep the field name and parameter positions as they are, because the parameter order is what selects the mode. Reordering anything would send calls into the wrong branch. The fully qualified name matches how `Modifier` is already written here, so I am not adding an import.

This is a type-only change, so every caller that builds `ActionContent` has to pass an `ImageVector` under the same name. The other classes that carry icons need the same update: `StringSettingLambda`, `ScreenContent`, `ArgsLambda`, `RoomPanelLambda` and `NavScreenContent`. Any remaining `h2.f` uses probably need a look too. A test only needs to pin down a few things. It should build `ActionContent` through each constructor with an `ImageVector`, check that `mode` is 0 and 1 respectively, and check that `filter` holds the passed icon.